Robolectric tests other than the start test see stale app preferences. The AppPrefs and UserInfoPrefs singletons survive from one test's Application to the next, so a new suite, such as one exercising the HTTP layer, starts with an earlier test's token and state. Every test that drives the app through the host should begin with fresh preferences, as a new process would. The host's run loop should also not fail when no activity has been opened yet.

Right now only StartTest resets the prefs singletons. Its @Before method reflects into AppPrefs and UserInfoPrefs and nulls each one's static "instance" field. Any other test class that builds an AppHost gets whatever instances an earlier test left behind, still tied to that test's Application. The API-layer tests I want seed a phone number and token through UserInfoPrefs.getInstance() and then check headers and error codes, so leftover state would make them depend on test order. Copying the @Before into each class would work, but every test already creates a host as a field, and field initialisers run before @Before. So I'm moving the reset into the AppHost constructor. Any test that has a host then starts from fresh prefs, and StartTest can drop its own copy, along with its Before and Field imports. A missing field gets rethrown as IllegalStateException, because a renamed field should fail loudly.

The API tests never launch an activity. They just call New_ServerApi and then host.run(...) so the calls get pumped. In that loop, when no next intent is pending, the code dereferences current.get().isFinishing(), which throws when current is null. I'm guarding that branch with a null check. A test should pin down that a token set in one test never appears in the next, and that run works with no activity open.